The API interfaces (CollectionTradeApi, UserApi, StoreApi, CommunityApi and the rest) declare their endpoints with annotation and return types whose names (f_2, t_2, s_2, e_2, o_2, c_2, a_2) say nothing about what they mean. A reader cannot tell which calls are GET or POST, which parameters are query, path or form values, or what callers get back. These interfaces should be written against the standard Retrofit annotations and its Call type, with every endpoint, HTTP method, parameter name and response type kept exactly as it is today. The goal is code that can be read, maintained and checked against the server API.

Today each method in CollectionTradeApi carries an annotation from the md package and returns kd.a_2. I can't tell from the names alone why they look like this. Their usage makes the roles plain, though. f_2 sits on read endpoints and takes a relative URL. o_2 does the same for write endpoints. s_2 binds placeholders such as {userId}, and t_2 names query parameters. e_2 only ever appears above o_2 on methods whose parameters use c_2. That maps cleanly onto GET, POST, Path, Query, FormUrlEncoded and Field, with a_2 in the role of Call. The real cost of the current form is that nobody can read or review an endpoint without carrying that mapping in their head.

I want to replace them directly with the retrofit2 annotations and retrofit2.Call. The alternative would be to keep the current types and add explanatory comments, or to write a local alias layer. Both keep the indirection that makes the interfaces hard to follow. Using the real library types also means the declarations read the way any Retrofit developer expects.

The risk is changing meaning by accident, so the request shape has to come through untouched. Every URL string stays the same, including "api/collections", the trade paths under "api/user/{userId}/store/trade/" and the search endpoints. Query names stay the same as well, including the bracketed list names "groups[]", "g[]", "p[]" and "c[]". The Java parameter named "of" must still be sent as "have". The boxed Integer and String filters in doGetOnSaleCards matter here: under Retrofit's Query, a null value drops the parameter from the URL, and I believe that is what callers rely on when they pass null. ArrayList query values expand into one repeated parameter per element, and that should match the bracket naming the server expects. The two search calls keep FormUrlEncoded with a single text Field. Retrofit rejects a form-encoded method that has no fields, so that pairing must not lose its Field. Return types stay exactly as they are, including the Object results of the search calls and doGetTradeMain.

The same mapping has to be applied the same way in the other interfaces. UserApi, StoreApi and CommunityApi carry the identical import block and annotation pattern. Some of StoreApi's and CommunityApi's POSTs, such as doRefreshLuckyCards and doCheckIn, take no body and correctly have no form annotation. I shouldn't add one. Beyond the interfaces, any caller that names the a_2 type or uses its methods needs a look and will probably have to work with Call instead. The build also has to have retrofit2 on the classpath, which I still need to confirm. The classes that create these interfaces from a Retrofit instance should need nothing new, but I'll check them.

I need to keep the distinct model types where they already differ. UserApi uses app.network.model.CollectionResponse while CollectionTradeApi uses app.network.response.CollectionResponse. Only the annotations and the call type change, so those imports stay as they are.

For tests, I'd run each interface against a mock HTTP server. The tests should pin down the method, path and resolved placeholders for each call. They should check that query names and list expansion come out as "g[]=..." repeated, and that a null boxed filter is omitted. They should confirm that "of" goes out as "have", and that the search calls send a form-encoded body with a text field. Finally, they should check that each response deserializes into the declared type.